The delivery-plan merge code and a couple of converters use local and parameter names that don't say what they hold. There is a misspelled list of shipment ids, a result list called "packs2", and additional-service lists called "enums" even though they are not enums. The converters use single letters like "a", "l", "m" and "lst". This makes the already subtle merge and delete logic harder to read and review. I'd like these renamed to descriptive names across the plan updater, the delivery-plan converter and the contact converter, with no change in behaviour.

The plan updater works in two steps. It first collects the stored addresses and shipment ids that no longer appear in the web-service response. It then removes those shipments, unless a remaining pickup address still references them. The list that holds those ids is named `shiplientsToDelete`. That reads like a typo and hides the fact that it holds `Long` shipment ids, not shipment objects. Since this variable drives the most delicate part of the function, the keep-or-remove loop, its name should say exactly what it is. I'll call it `shipmentIdsToDelete`.

The two pack-merging helpers, the one that updates stored packs and `appendPacks`, each build their result in a list called `packs2`. That name only says "a second list of packs". What the list actually holds is the merged result, either the stored packs updated from the response or the response packs enriched with stored state. `mergedPacks` states that, and it stays clearly separate from the `packs` parameter that holds the response data, so there is no shadowing or confusion. The additional-service helpers `updateAdditionalServiceList`, `updateVehicleEquipmentList` and `processAdditionalServiceList` take a parameter called `enums`. It is a `List<DeliveryAdditionalService>`, so `services` is the honest name. The loop variable `e` can stay, because its scope is tiny.

I considered a broader cleanup, such as importing the fully qualified model types to shorten the signatures, or renaming `adressesToDelete` and `rAdres`. I'm holding that back. The core `DeliveryPack` and `DeliveryAdditionalService` types share simple names with the response types in this file, which is probably why they are written out in full. Changing that means import aliases and a wider surface. Keeping this to pure identifier renames means a reviewer can confirm it without re-reading the merge semantics.

The same naming problem exists in the converters, so I'll fix them in one pass. In the delivery-plan converter, both `processAdditionalService` overloads take `a` and the list helper takes `l`. These become `service` and `services`, and the COD rule, which treats COD as existing only when `plannedValue > 0`, must stay character-for-character equivalent. In the contact converter, `convertNode(lst)` and `convertSingleItem(m)` become `nodes` and `node`. Its recursion into `contacts` and `subGroups` is untouched.

The risk with Kotlin renames is named arguments. All of these functions are private, so the only callers are in their own files. Still, any call that passes `enums =`, `a =`, `l =`, `lst =` or `m =` by name would stop compiling. I need to search for those before finishing. I also need to make sure that no new name collides with an existing local in the same scope. For example, `services` should not already be declared inside those helpers, and `node` should not clash with anything in `convertSingleItem`. The `it` inside `forEach` is unaffected. The rename has to cover every use. The shipment-id list, for instance, is read in the `isNotEmpty` check and in the loop as well as filled in two branches, and missing one of those places would not compile.

Behaviour should not change at all, so the tests to lean on are the existing ones for the plan update and conversion. The update tests should cover removal of addresses missing from the response, shipments kept when a pickup address still holds them, `appendPacks` returning exactly the response packs in response order, and additional services only adding unknown ids. The conversion tests should cover the COD exist rule and the deep copy of the contact hierarchy. If any of these lack coverage, a quick characterization test before renaming would confirm that outputs are identical afterwards.